The device list screen, along with several other screens, calls the popup library through short, unclear names such as a_2, h_2, a() and s(). These cannot be read or searched, and they will probably not compile against the library's public API. The popup code should use the library's documented builder, callback and show calls. The edit and delete popups must behave exactly as they do now: the same options, the same title and tip text, and that text still set when the popup is created.

In the device list screen, each click handler builds a popup builder from the application context, wraps an anonymous callback object, hands the popup to the builder and then shows it. For the edit action, a single boolean call, builder.a(true), probably enables moving the popup above the keyboard. For the delete action, the callback's a() override sets the CommonTwoPopup's title ("确定删除此设备？") and tips. Every one of these names is unclear, so nobody can tell from the code which option is being set.

I am mapping each call to the public XPopup API. The builder becomes XPopup.Builder, the boolean call becomes moveUpToKeyboard(true), the callback becomes a SimpleCallback with an onCreated override, builder.a(popup) becomes asCustom, and s() becomes show(). I am keeping the existing structure rather than rewriting into the usual chained builder form. That keeps behaviour easy to compare: the builder still gets BaseApp's application context while the popup gets the activity, and the title and tips are still assigned only in onCreated, through this@apply. The comment that says this@apply refers to the popup now names SimpleCallback. The edit popup's empty onCreated stays empty.

The same conversion is needed wherever these names appear. That includes the Java device list, product, directory-setting and check-device screens, where the overloaded a() taking a view becomes atView and c(false) becomes dismissOnTouchOutside(false). It also includes a fragment with refresh-layout calls that become finishRefresh, finishLoadMore and setEnableLoadMore. Other callers probably still need a look. A test should confirm the project compiles, that the delete popup shows the given title and tips once created, and that the edit popup still moves up when the keyboard opens.